Several shared APIs that the portfolio details screen calls use unclear or misleading names. "referralUrl" actually carries a source tag, "isTop" is the SIP top-up flag, "sipDisplayDay" is really a default SIP date, and the SIP editability flag is called "indicativeClonedVisibility". These APIs are being cleaned up across the app, so this screen has to follow them. The SIP edit screen should also learn the SIP's type when it is opened from portfolio details. Behaviour should otherwise stay the same: the same deep links, the same edit, top-up and payment routes, and the same values passed along.

Today the activity reaches the edit-SIP and payment flows from `launchSIPScreen`. When the button status is "NEW" with a mandate id, it calls `appNavigator.launchEditSipActivity` with `referralUrl = "MF"` and the next SIP date. For any other status except "START", with a mandate id, it does the same and also passes `isTop = sipTopUp`. Otherwise it goes to `launchPaymentFeatureForMf` with `sipDisplayDay`, built from `sipDetails.sipDisplayDay!!.toInt()`. The deep-link branch builds a `SipDetails` and sets `indicativeClonedVisibility` from the `isEditable` query parameter. Separately, `isDeepLinkAssociatedToFragment` gets the activity as its first argument.

The shared signatures are being renamed to say what the values mean, as the other call sites across the project are also doing. So this file must switch to the new names. The edit launch becomes `source = "MF"` and `sipTopUp = sipTopUp`, the payment launch becomes `defaultSipDate`, and the `SipDetails` field becomes `editable`. `isDeepLinkAssociatedToFragment` no longer takes a context, so I drop `this` from that call. I am keeping named arguments rather than positional ones, because these launchers have many optional parameters and positional calls would break silently on reordering.

The edit screen now also takes a `sipType`, which I pass at both edit call sites from `sipDetails.sipType`. That value is nullable, so I use `orEmpty()` to hand over an empty string rather than null. Whether the edit screen treats an empty type correctly still needs a look. The deep-link `SipDetails` probably leaves `sipType` unset, so that route will send an empty string. The existing `!!` and `toInt()` on `sipDisplayDay` stay as they are. A null or non-numeric value still throws, and that is outside this rename.

Tests should pin down what each route passes. A "NEW" status with a mandate id should launch edit with source "MF", the SIP's type and the next SIP date. A non-START status with a mandate id should do the same and also pass the top-up flag. "START" or a missing id should go to payment with the parsed default date. A deep link with `isEditable=true` should produce editable details, and a missing value should give false. The deep-link URI should still reach the fragment arguments only when `isDeepLinkAssociatedToFragment` matches.